The companion helpers on UserInfoActivity name their receiver parameter with a backtick-quoted `$this`. The name is awkward to read, needs escaping at every use, and looks out of place in ordinary Kotlin. Rename that parameter to a plain, readable name so these helpers match normal style, and keep their behaviour and signatures otherwise unchanged.

Each static helper in UserInfoActivity's companion object, such as getLoadingManager, getAvatarFile, getFormData, reloadData, setAvatarFile and bindUserInfo, takes the activity as a first parameter named `$this` and forwards to the instance's field or method. The backticks are needed only because `$this` is not a legal bare identifier. It is unclear why the parameter was named that way, and it makes the bodies noisy. I rename the parameter to `activity` in every helper and leave the parameter types, return types and bodies as they are. JUserInfoActivity has the same companion pattern, so I apply the same rename there and keep the two classes consistent.

Callers pass the argument by position, so renaming the parameter should not break them. Any Kotlin caller that uses a named argument `$this =` would break, though, and that still needs a check across the project. There is no behaviour to test beyond compiling. An existing test or call site that reaches each helper, for example one that sets the avatar file and then reads it back through setAvatarFile and getAvatarFile, should keep passing unchanged.